Code elsewhere in the app calls the target-curve class by names it does not have: names for binding the store buttons, fetching calibration data, reading the curve id, preset name and difference label. So those callers cannot compile. They should work, with unchanged behaviour.

TargetCurve already does all of this work. bindStoreButtons sets up the views, getCurve loads the CalibrationData, curveIdParam holds the id, getPresetName gives the name and describeDifference builds the label. The callers probably just use other names for them. I could rename the methods and fix every use, but some code still calls them under their current names. MultiClickListener, for one, calls getCurve and reads curveIdParam.value. So I'll add thin public delegates and leave the existing methods as they are. Both getCalibration and getCalibrationData map to getCurve.

getCurveId and getLabel take a Context their callers pass in. getCurveId ignores it, and getLabel passes it to describeDifference. getCurveId returns curveIdParam.value as it is, so an id of -1 still reaches callers, which must handle it as before. Similar one-line delegates go into GuiUtil, FileUtils and WindowFrequencyMethod for the same reason. A test should check that each new name gives exactly the same result as the method it forwards to, both with forceUpdateCaches true and with it false.